The ad layer is almost impossible to work with. AdManager and the listeners around it are written against types named b_2, d_2, e_2, f_2 and i_2, with methods like a(), a(int), c() and the inner field adController.a. Nobody can tell which callback means "closed" and which means "failed to load", or which banner size is which. The ad code should be expressed in terms of the Google Mobile Ads API (AdView, InterstitialAd, AdListener, AdRequest), with readable callback names, so it can be maintained and reviewed. Runtime behaviour must not change.

Today AdManager keeps the interstitial controller in a static field typed i_2. Its two banner factories build an f_2 and set a size from e_2.e_4 or e_2.a. Each sets the unit id "111111", wraps a b_2 callback, builds a request with new d_2.a_2().a() and loads it through adView.a(...). showAdWithCallback reaches into adController.a. If a.b() is true, it installs a ShowAdCallbackWrapper and calls a.c(). Otherwise it asks for a new load and calls callback.a(1) directly on the same thread. None of these names tells a reader anything. Every subclass of b_2 across the app has to guess which single-letter override does what.

The fix is to refer to the SDK's own public types everywhere. f_2 becomes AdView, i_2 becomes InterstitialAd, b_2 becomes AdListener, and the request becomes AdRequest.Builder().build(). I also want to stop going through the inner adController.a field. The public isLoaded(), setAdListener(), show() and loadAd() on InterstitialAd express the same steps directly. For sizes, the large factory probably maps to MEDIUM_RECTANGLE and the plain one to BANNER, and I map them that way. For callbacks, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, c() onAdOpened, d() onAdLoaded and f() onAdImpression. I could put a thin adapter over the unclear types, but that keeps the confusion and adds a layer. Using the public API removes it.

Behaviour has to stay the same in the details. In showAdWithCallback's not-loaded branch, the reload request still runs before onAdFailedToLoad(1), and that callback still fires synchronously. The Javadoc should say this with the new names. createLargeBannerAd keeps using InterstitialCallbackWrapper, not BannerCallbackWrapper, as its comment says. In ShowAdCallbackWrapper, the reload still runs before the delegate in both onAdFailedToLoad and onAdClosed. onAdLeftApplication and onAdClicked stay un-overridden, so they never reach the delegate.

The controller's type is shared, so this cannot be done in one place. AppController builds the controller, sets its unit id and initialises the SDK. Its setupTestDevice checks whether a load is in flight and adds a test device to the request. The anonymous listener in StickerEditorFragment must move to onAdClosed and onAdFailedToLoad. ReloadAdAction, GalleryAdEventListener, GalleryFullAdEventListener and DownloadProgressListener must move to onAdFailedToLoad. BannerCallbackWrapper and InterstitialCallbackWrapper probably need the same rename, and their forwarding still needs a look. The version fetch in AppController also moves off j_2 to a named client, which is probably a separate cleanup along the way.

A test should pin down four things. With isLoaded() false, showAdWithCallback issues a load and calls onAdFailedToLoad(1) on the caller's thread without calling show(). With isLoaded() true, it installs a listener and calls show(). The two factories should return AdViews with the unit id "111111", the expected sizes and a load already started. ShowAdCallbackWrapper should request a reload before forwarding onAdClosed and onAdFailedToLoad.